The device-contacts sync worker no longer builds against the reworked contacts-settings API. The observer type it takes in its constructor, the sync-mode property it reads and the "sync disabled" value it checks have all been replaced. The worker should compile again against the current API without any change in behaviour. Today it returns success straight away. The kept sync logic should still mean the same thing: skip and fail when syncing is disabled, share and push remotely only in sync-everywhere mode, and otherwise update and delete contacts locally.

Right now `SyncDeviceContactsWorker` takes an `ObserveContactsSettingsPreferencesUseCase` and invokes it directly with `NoParams` and the service context, then takes `.first()`. It reads `syncMode` on the result and compares it with `SyncEverywhere` and `SyncDisabled`. There are four such comparisons. One picks `sharedWith`. One is the early failure when syncing is disabled. Two choose between the remote and local use cases for updates and deletes. All of this sits after `return Result.success()`, so it never runs. It still has to compile, though, and it no longer does, because the settings types it depends on have moved.

I am not deleting the dead block. The comment says explicitly that the sync is kept but no longer runs, so removing it would be a separate decision. The smallest correct move is to point it at the new vocabulary. The dependency becomes `ContactsSettingsObserver`, read through `observeWithContext`. The property becomes `syncOption`. The disabled value becomes `DoNotSyncTarget.INSTANCE`, and sync-everywhere is compared against `SyncEverywhere.syncEverywhere`. I keep the constructor parameter name `observeContactsSettingsPreferencesUseCase`. That keeps the change local, and anything that wires the worker by parameter name is left alone. The worker factory or DI setup that builds this worker still needs a look, so that it actually supplies a `ContactsSettingsObserver`.

`observeWithContext` probably returns a flow typed more generally than the settings object, so I cast it to `Flow<SyncContactSettings>` before `.first()`. That is an unchecked cast because of erasure. If the emitted type were ever wrong, it would only fail at the property access, not at the cast. Since the block is unreachable today, that risk is dormant, but it is worth a check if the sync is switched back on. The new `Flow` import comes in for this.

The equality checks need care. The old code compared `syncMode` against objects directly. The new code compares `syncOption` against `SyncEverywhere.syncEverywhere` and `DoNotSyncTarget.INSTANCE`. Those checks only behave like the old ones if these values are singletons, or have value equality with what the settings actually hold. I should confirm that before trusting the branches. The `sharedWith` rule itself stays the same. In sync-everywhere mode it takes `contactSettings?.sharedWith`, which can still be null when settings are absent. Any other mode gives an empty list. The disabled path still logs its warning and returns `Result.failure()`.

Sibling classes are being moved to the same newer API in the same pass. The alerts sync use case now implements `CoroutineUseCase` and returns `SuccessResult`. The contact-item use case and its worker now take `TemplateItemParams`. So this worker is one consumer among several that need bringing in line. I leave the other settings reads in it alone, such as `observeContactSettingsUseCase(NoParams, null)`.

A test should pin down what the worker does today: `doWork` returns success without consulting the settings observer at all. If the early return is ever removed, tests should then cover four cases. A disabled setting yields failure and no sync calls. Sync-everywhere routes updates to `updateContactUseCase` and deletes to `deleteContactsUseCase` by id, and passes `sharedWith` through. Any other option uses the local update and delete paths with an empty share list.